The edit-profile flow is out of step with the shared app components it depends on, so it no longer builds cleanly. The fragments for email and password editing now rely on the shared view model's `enableNext` state and per-field error events. The view model itself still reads the current language and stores the refreshed user through older accessor-style calls. Its handling of the update result also does not account for every possible status. I want the view model to line up with the current locale and user manager APIs and to compile without complaint. Referrer terms, server error messages and the refreshed user should behave exactly as before.

Today the view model asks `localeManager.getLanguage()` whenever it builds localized text. That happens for the four referrer-terms events (headline, intro, title, body) and for the server error messages it puts on `emailError`, `newPasswordError` and `currentPasswordError`. After a successful profile update it calls `appRepository.getUser()`. Only if that returns `ApiStatus.SUCCESS` does it hand the data to `userManager.setUser(...)`, and it reports success either way. The fragments around it have already moved to the newer shared pieces. They use `screenType`/`screenName`, the `appbar` with `MenuAction`, `extensions.textChanges`, and `parentActivity.viewModel.user`. That suggests the locale and user managers now expose `language` and `user` as Kotlin properties rather than getter/setter methods.

So the fix is mostly mechanical. Every `getLanguage()` call becomes a read of `localeManager.language`, and `setUser(it.data)` becomes an assignment to `userManager.user`. I considered keeping method-style wrappers on the managers so this file would not have to change. That would leave two ways to do the same thing, though, and the fragments already use the property form. Following the managers' current shape is cleaner. I'll also tidy the section-marker comments (Private, Public, Init, Clear, API) by prefixing each label with `//` inside its block comment. This is purely cosmetic.

The `when` on the update resource's status only has branches for the success and error outcomes. The compiler probably now insists that a `when` over this status type be exhaustive, since it is likely an enum or sealed type with at least one more value, such as a loading state. Adding an explicit `else -> {}` keeps the current behaviour: any other status does nothing. I don't want to invent handling for a status this code never reacted to. In particular, `isLoading` should not change for it, because only the success and error paths post to it.

The edge cases stay as they are, and I want to keep them that way. The refreshed user is still only stored when `getUser()` succeeds. A null `it.data` on success is still passed straight through, so I need to check that the `user` property accepts a nullable value. The error mapping keeps its early returns, and `updateProfileFail` still fires for any other or null error key. Each error message still falls back to an empty string when the server sends none. The referrer terms are still set with `value` rather than `postValue`, because `viewModelScope` runs on the main dispatcher. Other callers of `getLanguage()` or `setUser` elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down a few things. On a successful update, the user manager's `user` is replaced only when the follow-up `getUser()` succeeds, and success is reported in both cases. The duplicated-email, same-as-current-password and incorrect-current-password keys each put the localized message on the right field, clear the other password fields where the code does that, and do not emit `updateProfileFail`. A status outside success and error should leave every LiveData untouched. The referrer-terms events should be built using whatever `localeManager.language` returns.